On the second step of the authentication flow, the "next" button responds to taps even before the user has tapped "agree". The button should stay inert until the user agrees, so nobody can move past the consent step without accepting it.

In the view setup of AuthMainActivity, tvStep2Next.setClickable(false) is called partway through the findViewById lookups, right after the one for ivStep3Agree. Further down, tvStep2Next.setOnClickListener(this) runs. Android's View.setOnClickListener turns clickable back on when the view is not clickable. So the earlier call is undone, and the step-2 next button takes taps from the start. I'm moving the setClickable(false) call to just after the listener is registered. I'll add a short comment about the ordering so nobody moves it back up. The other way would be to check an "agreed" flag inside onClick. But the code already uses clickability as the gate, so fixing the order keeps that model.

Still to check: the tvStep2Agree handler probably calls setClickable(true) on tvStep2Next. If a setOnClickListener call comes later, or the agree state is toggled off again, the gate could slip again, so I'll look at that path. A test should show that tapping next before agreeing does nothing, and that after agreeing the tap moves to step 3.